The SMS-retriever callback in DispatchLambda relies on a project-local `ResultLauncher` wrapper for launching the consent intent, not on the AndroidX activity-result API. We want this callback to accept and use the standard AndroidX launcher for intents directly, so callers can pass the launcher they register in Compose without an extra adapter layer.

DispatchLambda carries an untyped payload and a kind code, and its secondary constructor takes a DisposableEffectScope and a launcher, dropping the scope and storing the launcher under kind 13. In the kind 13 branch, invoke casts the incoming argument to an Intent and, when the action is "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", reads the extras and uses the payload launcher. Today that payload is typed as the local `activityresult.ResultLauncher`, so whoever builds this lambda has to wrap the real AndroidX launcher first. I'll switch both the constructor parameter and the cast in branch 13 to ActivityResultLauncher<Intent>, and swap the import accordingly.

Because the payload is stored as Any?, the generic argument is erased at runtime, so the cast is unchecked. It only holds up if every construction site really passes an intent launcher. The call sites that build this lambda, probably a Compose effect registering the SMS receiver, need to be updated to pass the AndroidX launcher, and the old wrapper may become unused and need a look. A test should feed an SMS_RETRIEVED intent with a consent intent in its extras and verify that launch is called on the supplied launcher.